The booking choice dialogs for picking a room floor and for sorting rooms no longer compile against the current model and dialog APIs. The floor list uses a floor type and option mapper that are being replaced. The dialogs set their theme through a helper call instead of the standard dialog style mechanism. The floor choice dialog also passes a null subtitle argument. Bring these dialogs up to date so they build again and behave as before. The floor picker should still list a "floor level" entry first, stay non-cancellable, and keep its dialog theme, and the sort dialog should stay dismissable.

Right now BookingChoiceDialogs builds the floor picker by copying `floors` into an `ArrayList<Floor>`, inserting `Floor.withName(Defaults.minFloor, floor_level)` at index 0, and lazily mapping the sequence through `FloorOptionMapper(0, context, selectedFloor)`. The floor model is moving to `Floor2`, so the list type, the `withName` factory and the mapper all have to follow. I swap the mapper for `LambdaSwitchFunction` with the same arguments. I'm probably matching what the rest of the project now uses, but I still need to confirm it accepts a `Floor2` and returns the same option type that `setItems` expects. The copy-then-prepend approach stays, so `state.floors` is not mutated and the placeholder stays first.

Theme handling changes in two spots. The floor dialog calls `setThemeStyle(R.style.AppTheme_Dialog_Height)` and the sort dialog calls `setThemeStyle(2132018050)`. I replace both with `DialogFragment.setStyle(DialogFragment.STYLE_NORMAL, …)`, which needs the androidx `DialogFragment` import. I prefer the platform call to keeping a custom wrapper because it doesn't rely on whatever that helper did internally. I'm assuming STYLE_NORMAL matches its behaviour, and that is worth checking. The raw numeric style id in the sort dialog is unclear, but I leave it as it is. `setCancelable(false)` on the floor dialog and `setCancelable(true)` on the sort dialog stay unchanged.

`BookingArgs.newChoiceFragment` gets `""` instead of `null` for its fourth argument. That argument is probably now non-nullable. I should check how an empty string renders there versus null, for example an empty subtitle view. The reuse branch that finds "room_floor_option" and calls `setItems` is untouched. A test should pin down a few things. The option list starts with the floor_level entry, followed by the original floors in order. The source list keeps its size. The floor dialog ends up non-cancellable with the expected style.